The chakad (digital cheque) screens cannot get their view models from Koin. Requesting a cheque, listing sheets, issuing, confirming an issue, inquiry, cashing, confirming a received cheque and the OTP sheet for transfer and return all fail when opened. Each of them needs its view model to resolve through dependency injection.

The view model module currently registers the pichak ones, such as PichakRegisterViewModel over ApiRepository and an activity-scoped ChequeReceiverViewModel, but none of the chakad view models. Any chakad fragment that asks Koin for one of them fails at resolution. The fix is to declare each one with a viewModel entry next to the pichak entries, in the same style, so the fragments can get them the usual way and not build them by hand. Most take a single dependency, probably the cheque service. ChequeIssuingConfirmViewModel takes two and OtpViewModel takes three, and the get() counts have to match their constructors exactly.

The OTP sheet serves both transfer and return and gets its view model through its host, so a single OtpViewModel definition covers both. I still need to check that every dependency these constructors take, the cheque service especially, is bound in some module. A Koin module check, or a test that opens each chakad screen and shows it resolved, would pin this down.